The accelerometer calibration screen blocks its handler's thread while it waits for the calibration result. It polls the result file up to 20 times and sleeps 200 ms between polls, which ties up that thread for around four seconds. If that is the UI thread, the screen freezes. The wait should stay about as long and should stop polling as soon as a result is read. Nothing should keep running after the screen is closed.

Right now mStartTask runs a while loop on mHandler's thread. On each pass it calls testStart(), then delay(200), and it exits once 20 passes are done or testover is true. It then clears testover, sleeps another 200 ms and carries on. Because mHandler is created with new Handler() in a field, it probably runs on the main thread, so every poll is a blocking sleep there. To fix this I am turning the loop into a self-reposting runnable. A new field, mPollCount, counts the polls. While it is under 20 and testover is not set, the task calls testStart(), bumps the count, posts itself again with postDelayed(this, 200), and returns. Once polling ends, the count goes back to zero and the existing tail runs. That tail still includes the final delay(200), which I am leaving alone for now.

Once the task re-posts itself, a pending callback can fire after the activity has gone away. So I am adding an onDestroy here that removes mStartTask. The sibling Acce activity gets the same rewrite, plus the same removal in its existing onDestroy. A test should check three things. Polling stops after the 20th call to testStart. A pass or fail result ends it early. The counter resets, so a second calibration polls from zero again.